The sediment rows of the basin table still reach each element's sediment router through the old component path. That path is being retired along with the move to the sediment deposition context. The table should read routers from the basin element's sediment context, so that it keeps listing them once that migration lands.

Today BasinRowsTableModel reaches each row's sediment router through r.getComponent().getSedimentElement(). It does this in the reload loop, which wraps the value in Optional.ofNullable and skips rows that have none, and again in the single-element add path, which casts to BasinModel and uses the value without a null check. The sediment router now lives on the element's DepositionContext, reached through getSedimentContext(). So both call sites should read it from there and pass it to ElementView.createSedimentView. In reload I place the null check on the context itself and then map to getRouter. An element with no context, or a context whose router is null, still drops out.

The add path keeps its lack of a null check. Its comment says the element is assumed to be a BasinModel and that no check is made. With the new path, though, a null context fails one step earlier, when getRouter is called. The sibling table models are moving to the renamed accessors in the same sweep, so this file is the sediment counterpart of that work. A test should check that reload lists one sediment view per BasinModel that has a context and router, skips elements without a context, and still attaches the listener.